The focus-zoom helper that search screens use to enlarge a view when it gains focus has cryptic names: a class called d_2, with methods a() and b(). Call sites cannot tell what it does. The helper and its methods should have descriptive names so the search screens read clearly.

Right now SearchFragment keeps a focusHelper of type androidx.viewpager2.widget.d_2 and gets it from d_2.a(). Its focus listener calls b(v, hasFocus) when the delete button gains or loses focus. SearchFragment2 does the same thing through a field named scrollHelper, even though the call only reacts to focus. Nothing at the call sites says that a() hands back a shared instance or that b() scales the view for its focus state. I'm giving the class a name, FocusZoom, plus getInstance() and zoom(view, focused), and leaving behaviour alone. The argument order and the hasFocus flag stay as they are.

This is a rename and nothing more. Every reference to d_2, a() and b() has to move over together, in this fragment, in SearchFragment2 and in whatever other callers exist. Otherwise the build breaks. I'll search the project to find the remaining users. I'm not renaming the fields themselves, to keep the change small. No new test is needed. The check is that focusing the delete button still zooms it the same way as before.